The launch harness can start the app only from the launcher or with an action, data URI or component. It cannot act as another app that opens a file with a MIME type or shares text, such as through -Dlaunch.mime and -Dlaunch.text. It cannot first take the user through the app, opened from the launcher, before that intent arrives (-Dlaunch.before). The server's port changes on every run, so a walk cannot name its feeds (-Dlaunch.port). Taps skip views' touch listeners, and dialogs added before the activity's window can end up listed beneath it. All of these should behave as they would on a device.

Today `launch()` starts `LocalServer` on port 0, builds the intent from `launch.action`, `launch.data` and `launch.component`, launches it and settles. It then hands the top activity to `WearDataLayer`, and runs the `launch.taps` loop with typing interleaved. The intent builder falls back to the launcher intent only when all three properties are absent. Otherwise it sets the action, defaulting to ACTION_VIEW, plus the data and the package or component. That misses two common ways another app starts us: opening a file, where the MIME type matters to the intent filter, and ACTION_SEND with text.

For the intent, I add `launch.mime` and `launch.text` and include them in the "nothing given" check, so either one alone still builds a real intent. I use `setDataAndType` with a possibly null URI and type, not `setData` followed by `setType`. Each of those setters clears the other, so only the combined call keeps both. Shared text goes in EXTRA_TEXT. The system also mirrors it into the clip when another app calls startActivity, and some activities read the clip rather than the extra. So I call `migrateExtraStreamToClipData(app)` myself to match what the activity would really receive. With no stream or text extras this should probably do nothing harmful, but I still need to check that for the plain VIEW case.

For `launch.before`, a real user often already has the app open, with some state set up, when the share arrives. When that property is non-empty, I first launch the package's launcher intent, settle, and walk those taps. Only then do I launch the given intent. The tap loop becomes a `walk(property, typing)` helper so both phases share the typing, the failure report and the settling. The typing map is shared too, so a field typed in the first phase is consumed there. When `launch.before` is empty, the order stays as it is now: launch, settle, handOver, walk the taps. The port comes from `Integer.getInteger("launch.port", 0)`, which keeps the free-port default.

Two smaller issues surface with these flows. In `windows()`, the decor view gets appended in whatever order `WindowManagerGlobal` returns. A dialog shown while the activity's window is still being added can therefore come before the decor, and then the report and the hit testing treat the activity as lying above its dialog. Putting the decor at index 0 and appending the dialogs after it fixes that without sorting anything else. In `click`, `performClick()` alone never reaches OnTouchListeners, and some views act on ACTION_DOWN, for instance to record the press or to dismiss something. So I dispatch a DOWN at the view's centre, then a CANCEL, then call performClick. I use CANCEL, not UP, because an UP would make the view's own onTouchEvent fire a click, and performClick would then click it a second time. The ListView path stays unchanged.

One edge case: if a tap in the `launch.before` phase fails, the report shows the launcher-opened screen, which is right. Another: a list with a blank item would produce an empty tap, but `list()` probably already filters those out, which I should check. With a fixed port, a run fails if that port is busy, and that is acceptable when the user asks for it.

Tests should pin down several things. A run with `launch.text` and `launch.action` set to SEND should produce a SEND intent carrying both the extra and the clip. A run with `launch.data` plus `launch.mime` should keep both the URI and the type. Taps given in `launch.before` should happen on the launcher activity before the second launch. A dialog should be reported above its activity. A view with a touch listener should see the DOWN, and the click should fire exactly once.